A cart saved while a version check is running can end up never reaching the server. Its save asks for a sync, but if another version check is requested before the running one finishes, that request replaces the pending sync. Saved data should always get pushed.

SPWorkerManage keeps a single pending job in mNextJob, and any later request overwrites an earlier one that has not run yet. When a version check is requested while other work is going on, the else branch in that path sets mNextJob to JOB_VERSION no matter what is already pending. So a JOB_SYNC queued by a cart save during a check gets replaced, and the cart stays unpushed until something else triggers a sync. I won't turn the single slot into a queue. The sync loop already ends with a version check of its own, so keeping the pending sync loses nothing. It is enough to leave mNextJob alone when it already holds JOB_SYNC, and I'll note that exception in the field's comment.

A test should put the manager in WORK_CHECK_VERSION and save a cart through SPCartCreateUseCase. It then calls startCheckVersion, resets the state to WORK_NONE and calls startCheckVersion again, waiting until the cart shows up on the server. Since this runs a full sync, the looper wait in StandInSession may need more time. Its doc comment should say 30 s, to match 300 repeats.